The points mall product list breaks when the server response has no `msgcode` or no `prod_list`. Instead of clearing the list on a refresh or moving to the next page, it drops into the error path. A missing field should be treated as an absent value, not as a parse failure.

In the load callback, after the refresh spinner stops and `isLoadingMore` is reset, the code checks `obj.getString("msgcode")` twice: once to clear `list` when `ye == 1`, and once to decide whether to increment `pageNum`. The second check also reads `obj.getJSONObject("data").getJSONArray("prod_list") != null`. The `get*` accessors throw a JSONException when a key is absent, so that null comparison can never be false. A response without `msgcode`, or with a `msgcode` of "1" and `data` but no `prod_list`, goes straight to the catch block and the rest of the handling is skipped.

I'm switching these reads to `optString` and `optJSONArray`. A missing `msgcode` then becomes an empty string that matches neither "0" nor "1". A missing `prod_list` becomes null, so the existing null check finally does its job. I'm leaving `getJSONObject("data")` alone, so a missing `data` still throws. It's probably worth checking what the catch block does in that case.

A test should feed responses that lack `msgcode`, and responses with `data` but without `prod_list`. It should confirm that `pageNum` doesn't advance and that nothing throws.